The overlay layers do not agree on one contract. Their constructors and draw methods take different context types, such as render.RenderContext, app.map.layer2.RenderContext, MapContext or GLContext, and their hooks have different names, such as onTouch, onTap, render, drawScene and onPrepare. ScaleBarLayer needs to match the shared BaseOverlayLayer signatures, so that every layer can be driven the same way.

ScaleBarLayer currently takes a render.RenderContext in its constructor and as the second argument of draw. Inside draw it casts that argument straight to MapRenderer2 to reach the camera. Its touch hook is named onTouch and always returns false. Sibling layers use other parameter types and hook names for the same roles, so the base class cannot offer one set of abstract methods. Every layer's draw casts to MapRenderer2 anyway, so the natural shared parameter type is app.map.layer2.MapRenderer. I type the parameter against MapRenderer and keep the cast, rather than typing it as MapRenderer2, so that the base signature stays general.

For this class, I change the constructor and draw to take MapRenderer, add its import, and rename onTouch to handleVector. The body logic stays as it is. The cast still throws ClassCastException if the renderer is a MapRenderer other than MapRenderer2. Callers that build ScaleBarLayer probably need updating, and so does BaseOverlayLayer's constructor. The sibling layers get the same treatment. A compile check across all layers, plus a test that handleVector returns false, covers the change.